The tab icon loader's Picasso callback doesn't implement the Target interface: its three overrides use the names a, b and c with the wrong parameters. The class won't compile and tab icons never get set. It should implement Picasso's real callback methods so that loaded bitmaps show up as tab icons.

IconLoadCallback implements Picasso's Target but overrides methods named a, b and c. Picasso's Target declares onPrepareLoad(Drawable?), onBitmapLoaded(Bitmap?, Picasso.LoadedFrom?) and onBitmapFailed(Exception?, Drawable?). The current overrides don't match anything, so Kotlin rejects them, and the interface is left unimplemented. The body of b already holds the right logic: return on a null bitmap, wrap it in a BitmapDrawable using context.resources, and call tab.setIcon. I only need to rename the three methods and give them Picasso's signatures. For the LoadedFrom parameter I have to import com.squareup.picasso.Picasso.

The prepare and failure callbacks stay as no-ops. On failure the tab simply keeps whatever icon it had, and I don't try to set an error drawable. Keeping the null-bitmap guard costs nothing. Picasso holds Target instances weakly, so callers probably need to keep a strong reference to this object. That is worth checking at the call sites.

A test should confirm that onBitmapLoaded with a real bitmap sets a BitmapDrawable on the tab. It should also confirm that a null bitmap and onBitmapFailed leave the icon untouched.